When the home screen query fails, the progress indicator keeps spinning forever because the failure path does nothing. Also, if the home activity has already gone away when a response arrives, the success handler can crash. Failures should clear the loading state, and late responses should be ignored quietly if the screen no longer exists.

Right now the onResponse callback calls contextRef.get() once to cast to RealRealHomeActivity for runOnUiThread, and then again for each of hideProgress, createTabLayout, sendMessage and prepareHomePageWithData inside the Runnable. contextRef looks like a weak-style reference, so any of those calls can return null if the activity has been collected, and the calls may not even see the same object. onFailure is empty, so after an error nothing hides the progress indicator.

I'll read contextRef.get() once into a local HomePageView, return early if it is null, and use that local both for runOnUiThread and inside the Runnable. I'll do the same in onFailure and post view::hideProgress to the UI thread, since the callback probably does not run on the main thread. The cast to RealRealHomeActivity stays as it is. A test should check that a failure calls hideProgress, and that a null reference in either callback returns without touching the view.